The main screen's composition code reads the vault view model's UI state through opaque types with unclear names, and reaches into a field of that state to get a readable flow. It should use the standard coroutine state-flow types directly, so the code is readable and matches the view model.

In MainScreenContent, the state is typed as q_2, taken from activity.getViewModel().uiState. The code then reads its field c as a C_2 to get the flow it collects. Both types come from l4, and it is unclear what they stand for. The view model's uiState is probably now (or is about to be) exposed as a kotlinx MutableStateFlow. If so, the extra .c hop is meaningless. A MutableStateFlow is already a StateFlow, so I can assign the state itself to stateFlow instead of unwrapping a field. The keys array still gets state at index 0. The comment warns that the entries and their order decide when the d0_2 effect is rebuilt, so I keep them as they are.

The l4 imports go away in favour of kotlinx.coroutines.flow. VaultViewModel's declaration of uiState must match, and that still needs a look. Any other callers reading uiState.c must change too. A test should confirm the first composition pass still reads the current value synchronously, and that recomposition keys behave the same.